In scroll mode, the load-more list asks for the next page as soon as it is laid out with its last row on screen, for example when a short first page fits, even though nobody scrolled. The next page should be requested only when the user actually scrolls to the last row. Tapping the footer should still request it.

Today the onScrolled callback in LoadMoreRecyclerView calls triggerLoadMore whenever mode is LoadMoreMode.SCROLL and isLastRowVisible() holds. RecyclerView also calls onScrolled after a layout pass, with dx and dy both zero. So when a page arrives and the list fits on screen, or the data changes so the last row shows, the listener fires with no scroll at all. That asks for a page the user never scrolled to, and can run through several pages in a row. The fix is to ignore callbacks where both deltas are zero. I prefer this to tracking scroll state or adding flags in triggerLoadMore, because the zero-delta call is exactly the layout signal, and the once-per-page guard stays as it is.

The cost is that a short list which cannot scroll never loads more by scrolling. The footer tap remains the way to ask again, and the class comment should say that a layout pass does not count. A test should show that laying out a list whose last row is visible does not call the OnLoadMoreListener, and that a real scroll to the last row calls it once.